The comment above the SAP type decision in SapPushHelper wraps its last clause, "receiving warehouse", onto a separate short line. That makes a simple rule read as if it were cut off. The comment should be reflowed so the rule reads as one clear line, with no change in behaviour.

Once a TransferOrderEo is found by transfer_order_no matching the result order's relevance number, the code picks the SAP type. Only an orderType equal to "delivery" selects "ZKB" and the delivery logic warehouse code. Any other value, including null, falls through to "ZKA" with the receiving warehouse. The comment says this correctly. The only problem is that its second sentence breaks after "the" and leaves "receiving warehouse." on a short line of its own, which reads awkwardly.

I will join that sentence onto one line and keep the wording exactly as it is. It still states the null case, which matters because "delivery".equals(...) tolerates null and sends it to ZKA. The condition, the constants and the warehouse assignments stay untouched. Since this is only a comment, no test has to change. Any existing tests of the ZKB/ZKA choice should still pass as they are.